UI tests that start MainActivity do not close it when the test ends. A screen left running, such as a spinner or a polling loop, keeps the compose rule from ever going idle, in that test or in a later one. Every activity a test starts should be torn down when the test finishes.

Right now DownloadsScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and keeps the controller. Other tests go through launchApp's ActivityScenario, and DownloadJobTest makes the same direct Robolectric call. Nothing closes either of these when the test ends. In this file the offline-downloads test starts the app and is then done, so the activity outlives it. Any loop still running in it can stall the compose rule's idling. The rule chain is stub around rule and has nothing that cleans up.

I want one shared mechanism, not a teardown written into each test. The helpers file will record every app it starts, both the scenarios and the Robolectric controllers. A ClosesApps rule will close all of them and then clear the list. It goes innermost in the chain, so it runs before the compose rule and stub tear down. Each close sits in runCatching, because DownloadJobTest already destroys its first activity by hand, and closing that one a second time must not fail the test. Here I switch the call to startApp() and add ClosesApps to the chain. The same change goes into the other test classes.